In the courier notice list, scrolling to the footer while the device has no network connection still advances the page counter, even though no request goes out. Once the device is back online, the next load fetches a later page and silently skips notices. Pages should only advance when a request is actually made.

In the scroll handler, when the footer becomes visible, I show bottomTV and then increment CurrentPage and capture it into page before checking IsConnected. If the device is offline, the background request never starts, but CurrentPage has already moved. Each offline scroll to the bottom bumps it again. When connectivity returns, the next request asks for a page past the ones that were never loaded, leaving a gap in the list.

The simplest fix is to move the increment and the page capture inside the IsConnected branch, right before loading is set and the thread starts. That way the counter moves exactly when a request is issued, and the worker still uses the value captured at that moment. I'm leaving the offline path alone apart from no longer touching the counter. A test should simulate reaching the footer offline one or more times, then online, and assert that the request asks for CurrentPage plus one relative to the last page actually loaded.